The feed parser has no documentation, so anyone working on feed fetching has to read its code to learn what it accepts and what it returns. It reads RSS items, Atom entries and the JSON answers of feed searches. It is not written down which JSON shapes are accepted, what happens to an item without a link, what fills in for a missing text, date or image, or what the kind field means. Other parsing and model classes are being documented at the same time. Behaviour must not change.

Right now the parser class and its helpers carry no comments. parseEntryDocument walks every "item, entry" element. The guid fallback returns the guid only when it starts with "http", and "" otherwise. The JSON path accepts an object holding its array under "posts", and falls back to "items". toMillis returns 0 for text shorter than 10 characters, else it tries TimeUtils.toMillis with ignoreDst false, and probably tries an RFC 822 reading when that gives 0. The kind field is stored but appears to select nothing. I want to check that callers pass 5 before I say so, since the sibling HTML parser's note says it is built with 7.

I'll write a class comment that states the contract, since callers such as the workers depend on it. Items without a usable link are dropped because stored rows are matched by link. Missing texts become "". A missing date gives an empty pubDate and a timestamp of 0. Missing image and media addresses are null. On the helpers I'll add short notes with the facts their names hide. child returns the first direct child in the order the tags are given, not in document order. text returns the child's markup when the child holds elements, which covers Atom xhtml content. string accepts either a plain string or an object's "rendered" string, as in WordPress posts. The document method also copes with HTML-parsed feeds, where a link's address follows its empty tag.

I'll keep these as doc comments and not rename or restructure anything, so no behaviour can move. Each statement has to match the code exactly, especially the "http" prefix test and the under-10-characters cut-off. No code changes are needed elsewhere. If tests exist, they should pin the documented promises: an item with only an http guid keeps it as its link, one with a non-web guid is left out, a dateless item gets timestamp 0, and both the "posts" and "items" wrappers are read.